The historical log utility refers to the log's builder through a separate top-level type with an unusual dollar-sign name. This makes the proto classes awkward to read and use. The builder should be reachable the normal way, as the nested Builder of HistoricalLog, and everything using it should still compile and work the same.

Right now HistoricalLogUtil imports HistoricalLog$Builder as its own top-level type. The append path declares its builder variable with that type: it reads the serialized log from shared preferences, parses it, and calls toBuilder. The message classes name the same dollar types in their GeneratedMessageLite type parameters and in NEW_BUILDER. I'm moving each builder into its message class as a public static nested Builder. That lets the generics say HistoricalLog.Builder. It also lets newBuilder return a Builder without a cast.

In this file, that means dropping the dollar import and declaring logBuilder as HistoricalLog.Builder. It comes from the same toBuilder call as before. The MAX_ENTRIES trimming, where removeLogEntry(0) runs once the count is at or above the limit, stays the same. Any other users of the dollar names still need a look, probably in the entry-building code. A test should append more than MAX_ENTRIES entries and check that the oldest one is dropped and the newest is kept.